The Dagger factories in the DI modules (database, DGW and DGW-plus network and API modules) pass `@Provides` results through an unclear helper in the `OKL` package, either `q8a.c` or `ProvidesChecks`, instead of Dagger's own runtime null check. They should all use the standard Dagger check, so behaviour is consistent and readable.

Right now `provideAppDatabase` hands the result of `DatabaseModule.INSTANCE.provideAppDatabase(context)` to `q8a.c` and then casts it to `AppDatabase`. Sibling factories do the same through `q8a.c` or through `ProvidesChecks.checkNotNullFromProvides`. That name suggests it is a non-null guard for `@Provides` results, and `q8a.c` is probably the same thing. Both live in an unclear `OKL` package, so nobody can tell from the factory what contract applies. I'll call `dagger.internal.Preconditions.checkNotNullFromProvides` directly instead. The factories already import `dagger.internal.Provider`, so depending on Dagger's runtime adds nothing new. Writing a local wrapper would just repeat the problem.

The cast and the "no cached reference" behaviour stay the same. Every factory using `q8a.c` or `ProvidesChecks` needs the same swap, including comments that name `q8a.c`. After that, whether `OKL` still has any callers needs a look. A test should check two things: a module that returns null makes the factory throw `NullPointerException`, and a non-null result comes back as the same instance.